The home window's search for the nearest place looks at the wrong entries. The loop over the stored places starts at index 0 and stops one short of the place count, so it probably reads an empty slot and never checks the last place. The nearest-place result should cover every stored place. The home window's logo and menu button should also show the "dev" images from the project folder instead of the "sample" ones.

Right now the home window computes a starting value for vWD_distan_min with WDAPIGeo.geoDistance. It then walks idx from 0 while idx is at most vWD_gnUmber_lieux minus 1. Each pass loads vWD_WDLatLngDST's latitude and longitude from the project's arrays, such as vWD_gtab_latetude, at position idx. These arrays are probably indexed from 1, as is usual on this platform. If so, index 0 is not a real place, and stopping at count minus 1 drops the last place. I'll make the loop start idx at 1 and run while idx is at most vWD_gnUmber_lieux, so it covers 1 through the count. I'm changing the bounds and not the array access, because every get(idx) in the body already assumes the array's own numbering.

The edge cases to check are a count of 0, where the loop body should not run, and a count of 1, where the single place must be compared. A test should fill, say, three places with the nearest one in the last slot and check that it is the one picked. In the same pass I'm pointing the logo image and the menu button's image at "logo dev.png" and "menu dev.png" in place of the "sample" files. Other windows are getting the same image switch.